When many identical leaf calls are merged into one multitime call, their times are summed in an int. With enough invocations or large per-call times, the total wraps around and the merged call reports a negative or wrong cumulative time. The summed time should stay correct, and any value too large to store should be reported rather than silently corrupted.

Today LeafCallData keeps myCumulativeTime as an int, the same type the leaf calls are built with. Each further occurrence of a leaf callable adds its int time to that running total, and the total is later passed to storage.createLeafMultitimeCall along with the invocation count. Enough large int times added into an int overflow, so the merged child can end up with a nonsense or negative time. I'll widen the accumulator to long so the sum itself is exact. That matches the enclosing call's myCumulativeTime, which is already a long.

createLeafMultitimeCall still takes an int, and changing its signature would spread into other code, so I'll keep the storage API as it is. I'll clamp at the point of creation instead: if the long total is above Integer.MAX_VALUE, I log a warning through LOG and pass Integer.MAX_VALUE. Otherwise the exact value goes through. Single-occurrence leaves keep the original object and are unaffected. A test should merge leaf calls whose times sum past Integer.MAX_VALUE and check the result is clamped rather than wrapped. It should also check that a small case, such as three 5-unit calls, still gives 15 and a count of 3.